The elevated footer group presenter no longer fits the rest of the element framework. It is still written against the old element context, the old footer model, the old service lookup and the old bind and root hooks. The base group presenter, the view factory and dependency injection have all moved to the fragment-based, Koin-based API, so this presenter is out of step with them. Bring it in line so it compiles and keeps working. It should still fill the footer with the model's status when there is one, and leave the footer empty when there is none.

Right now the presenter takes an ElementContext and a model bound to ElevatedFooterModel, and it pulls a PresenterFactory through ServiceProvider and service. It overrides binding() and onBind(). In onBind it creates a child view for model.status, binds that child before attaching it, and adds the child's root to footerContainer. The base AEGroupAbstractPresenter and the factory now speak a different vocabulary. The base class probably expects provideBinding() and onInitialized(). Child presenters expose initialize() and view rather than onBind() and root. The factory is ElementViewFactory, which takes the fragment.

I am porting the class in place rather than wrapping the old API, because the old ServiceProvider path is exactly what is being retired. The presenter becomes a KoinComponent and gets ElementViewFactory through inject. The constructor takes an AEFragment, and the model bound moves to DocumentData. That DocumentData probably carries a status property, probably typed as the base model that its file will import under the ProcessingStatus alias, and I still need to check that it is nullable the way ElevatedFooterModel's was. For createView I pass the base class's fragment rather than the raw constructor argument. The layout inflation still uses elementContext.context, so AEFragment has to offer a context.

Two behaviours must survive the port. When status is null, nothing is added, which matches what the existing comment about padding describes. When status is present, the child is initialized before addView, so it joins the hierarchy already populated. Any callers that construct this presenter need their arguments updated too. A test should cover both paths. With a status, footerContainer should hold exactly one child, and it should already be initialized when added. Without a status, the container should stay empty.